The app's activity mapping has no keys for the theme market, topics and workshop screens. Those screens can't be opened through the key-based lookup the way sureJoin, orderList and address can. Please register them under "themeMarket", "topics" and "workShop" so callers can reach them by those names.

AppHolder builds a map from string keys to ActivityInfoHolder entries and stores it in mActivitiesMapping. Key-based navigation presumably goes through this map. Right now it knows entries such as sureJoin, orderList and address, each registered with true as the first argument. Nothing maps to ThemeMarketActivity, TopicsActivity or WorkShopActivity, so a lookup by those names probably finds nothing. The fix is three more mapping.put calls in the same block, plus the imports.

The first constructor argument is the choice I have to think about. I'm passing false for the three new screens. My guess is that the flag means something like "login required": browsing a theme market, topics or a workshop shouldn't need an account, while the order and address screens do. I still need to check what ActivityInfoHolder actually does with that boolean before I commit to it.

The activity classes are part of the wider change, and they still need manifest entries. A test should look up each of the three keys and check it returns the right class and flag.